The training screens' `setData` callbacks take their raw JSON response in parameters with misleading or meaningless names, `s` in one and `title` in others. In TrainingFragment2 a comment also names a retry callback `a()` that does not exist. This makes the response handling harder to read. I want the names and comments to say what the values actually are, with no change in behaviour.

In TrainingFragment2, `setData(String s)` receives the raw response body, or the literal "no" when there is no network. It posts work to the UI thread, compares against "no", and hands the string to `GsonHelper` to parse into a `TrainingIntBean`. The Javadoc explains this in terms of `s`. The comment above `setRefreshListener` calls the retry callback `a()`, but the overridden method is `refreshClick`. TrainingActivity and TrainingIntActivity do a similar parse into `TrainingBean` but name the parameter `title`, which suggests the wrong thing. I'll rename the parameter to `json` in all three, which is what a reader needs to know.

This is purely a rename. The anonymous Runnable in the fragment captures the parameter. Since it is never reassigned it stays effectively final, and the activities already declare it `final`. The "no" sentinel, the null check on the parse result, and the log output stay as they are. I'll update the Javadoc and the `refreshClick` comment to match. No test should change. A quick check that both "no" and a valid body still behave the same is enough.